When a list adapter built on the shared base adapter shows an empty placeholder, adding the first row, adding a batch to an empty list, or removing the last row can leave the RecyclerView out of step with the adapter. The result is wrong rows, stale placeholders, or an inconsistency crash. Appending a batch to a non-empty list also reports the new rows as changed rather than inserted. These common operations should keep the list and its placeholder correct in every case: going from empty to filled, from filled to empty, and when appending.

The adapter can show a placeholder row when `items` is empty and `showEmptyView` is set, so the visible count stays 1 when the data goes from zero to one row or from one to zero. The notify calls ignore this. `addItem` calls `notifyItemInserted(old)` even when `old` is 0 and the placeholder is showing, which tells the RecyclerView the count grew when it didn't. Both `removeItem` overloads call `notifyItemRemoved` on the last row, although the placeholder takes that slot. The batch add reads `preCount` from `itemCount`, which probably counts the placeholder, so it starts at the wrong index. It then calls `notifyItemRangeChanged` for rows that never existed, so the RecyclerView never learns the count grew.

My plan for the batch add is to take `preCount` from `items.size` and report the new rows with `notifyItemRangeInserted`. In the four places where the placeholder appears or disappears, I'll call `notifyDataSetChanged()`. I could instead change position 0 and insert or remove the rest. But the placeholder is probably a different view type, and these transitions are rare, so a full refresh is simpler and harder to get wrong. Ordinary removals keep the existing remove-then-rebind pair, and so do ordinary single inserts. The early returns on bad input stay as they are. The positional `addItem(item, position)` overload probably has the same empty-to-one problem and still needs a look.

Tests should pin down four cases, each with the empty view enabled: adding one item to an empty list, adding a batch to an empty list, removing the only item, and appending a batch to a non-empty list at the correct start index. In each case the RecyclerView should lay out without an inconsistency error and show the expected rows or the placeholder.